Banner pages often need a fixed size, margins, padding or a manual layout pass. Today every caller writes that view-sizing code inline, usually as lambdas. I want these few operations available once on the banner adapter's view holder, usable from Kotlin as plain functions taking two pixel values and the view. That way banner setup stays consistent and callers stop repeating the same snippets.

Right now the holder class inside EzBannerAdapter only offers a generic findViewById. Anything that needs to size or space a page view does it by hand at the call site. Elsewhere in the home adapters, inline lambdas are being replaced with named runnables and mappers, so I want these view operations to be named and reusable too. I'll make them static on the holder, since none of them needs holder state. Each takes two ints and then the View, and returns Unit.INSTANCE, so Kotlin code can pass them wherever a (Int, Int, View) -> Unit is expected. I need to make sure the file imports kotlin.Unit and ViewGroup.

A few edge cases matter. When sizing a view that has no layout params yet, I create fresh ViewGroup.LayoutParams rather than hitting a null. Margins only make sense when the existing params are MarginLayoutParams, so otherwise I leave the view untouched instead of replacing its params. Padding and margins are symmetric: the horizontal value goes on both left and right, the vertical value on both top and bottom. The layout helper places the view at 0,0 with the given width and height.

Tests should check four things:
- A view with null params ends up with the requested width and height.
- A view whose params are not margin params is left unchanged.
- Padding and margins come out symmetric.
- The bounds after layout match the given size.